The reminders and history screens cast their confirmation-dialog state to a generic mutable state type even though it already has that type. These casts are redundant, add noise and compiler warnings, and need an extra import. The screens should behave exactly as they do now without them.

In RemindersScreen the dismissButton slot builds a ComposableSlot from viewModel and the asking state, and casts asking to MutableState<Any?> first. In HistoryScreen, asking is created by mutableStateOf<Any?>(false), which is cast to MutableState<Any?> inside the remember block. Since mutableStateOf<Any?> already returns that type, the cast does nothing there, and the compiler probably flags it as useless. The cast in RemindersScreen is redundant only if asking there is already typed MutableState<Any?>. I still need to check how asking is declared in that file and that ComposableSlot's parameter accepts it. I want to remove the casts rather than suppress the warnings, because they hide what type the code actually has.

Once the casts are gone, the MutableState import is no longer used in either file, so I delete it from both. No runtime behavior changes. The real checks are that both files still compile and that the dialog still opens and dismisses as before. A UI test of the reminder dismiss path would cover that.